The vector class used throughout rendering and physics has long, repetitive component names (posX, posY, posZ) and a fourth field called `flags`. The fourth field is not only a flag holder: add and sub combine it arithmetically, like a fourth component. The clipping and scanline code in the polygon renderer is hard to read because of this. We want Vec3's components to use the plain short names x, y, z and w, with every user of the class updated to match, and no change at all to what gets drawn or simulated.

The polygon renderer moves Vec3 values through several stages. `outcode` tests a camera-space point against the near plane (`z < 256`) and four side planes scaled by `scaleX`/`scaleY`. `intersectRatio` computes a 12-bit fixed-point ratio where an edge crosses a plane. The clipping loop writes interpolated points into `outPts` and stores each point's outcode in the fourth field. Projection then overwrites the first two components of `outPts` with screen coordinates, and the scanline fill walks left and right edges using `edgeStep`. Every step reads `posX`/`posY`/`posZ`/`flags`, so the arithmetic is buried under long field names.

The real problem is in Vec3. Its comment says the fourth field "holds the clip outcode", yet `add` and `sub` add and subtract it the same way as the other components. The name `flags` hides that. I am renaming it `w`, which matches how the class treats it. I keep the comment noting that here it carries the outcode, so readers of the clipper still know what the value means. The three spatial fields become `x`, `y`, `z`, and I rename `sub` to `subtract` while I am editing the class.

I thought about adding accessor methods or leaving the old fields alongside the new ones, but both add indirection or two names for one value. A straight rename of public fields keeps every expression the same shape. Only the identifiers change, and nothing gets an extra call. In the renderer I leave the local names (`orFlags`, `andFlags`, `prevFlags`, `curFlags`, `newFlags`, `commonFlags`) as they are. They really are bitmasks built from the outcodes, so "flags" still describes them well.

The rename must not change behaviour, so I have to keep operator precedence exactly as written. Examples are `from.z - 256 << 12`, the `>> 8` on the side-plane denominators, `* ratio >> 12` in the interpolation, and `factor >> 7` in projection. I must not add parentheses or reorder terms. The comment above the projection divide mentions the component name and needs updating to `z`. Its claim still stands: near clipping keeps `z` at 256 or more, so `projNumerator / inPts[n].z` never divides by zero. The winding cross product keeps its `long` arithmetic and the `2147483647L` bounds check unchanged.

Everything else that touches Vec3 fields or `sub` has to change at the same time, or the build breaks. That includes PerspectiveRenderer's swap and project paths, and Puck's `setBody`, `setVelocity`, `isMoving`, `overlaps` and `collide`, where `sub` becomes `subtract`. The camera's `transform` and `project` methods probably read these fields as well and still need a look. The compiler will flag any reference I miss, but I should also search for `posX`, `posY`, `posZ` and `.flags` in comments and strings so stale names do not survive there.

A test should pin down that results stay identical. For a fixed set of camera-space points, `outcode` should return the same bit patterns, including points exactly at z of 256 and on the side-plane limits. `intersectRatio` should give the same values for each plane index 0 through 4. Clipping a polygon that straddles the near plane should yield the same output vertices and outcodes. Rendering a small fixed scene should produce the same framebuffer as before. On the Vec3 side, `add` and `subtract` should still combine `w`, and `set` should still leave it alone.